Opening a markup with Markup > New, or joining a collaboration, runs as a background job, and it can leave the window's event thread stuck so that the window stops responding. The mode change that these jobs trigger should leave the window usable, with the markup mode and tool bar in place.

Right now changeMode(VueEvent) runs on whatever thread delivers the event. It stops any deferred modeChangeTimer and then goes on to change the mode and its layout. When the event comes from a job, such as opening a markup or joining a collaboration, that layout runs off the event thread and holds the AWT tree lock. Meanwhile the viewer bean waits for the event thread, and the event thread in turn needs the tree lock, so the window deadlocks.

My fix is to check GUIFactory.getUtilities().isEventDispatchThread() on entry. If the call is not on that thread, I hand the same call to invokeLater and return, and the parameter is made final for the Runnable to use it. I prefer this to locking individual callers because it covers every job path in one place. Calls already on the event thread keep the existing behaviour, timer handling included. A window test should run Markup > New as a job, wait for the markup tool bar's actions to appear, and confirm the event thread still responds within a timeout.